Voice recordings made through the MP3 recorder do not come out as a clean MP3 stream. The file should start directly with an MPEG audio frame, with no ID3 tag bytes in front, and hold several real frames, so that players and the Lua side can use it as-is. Cancelling a recording should still leave no file behind.

Right now `createLame` builds a `Lame`, wires all the encoder modules together (gain analysis, bit stream, presets, the ID3 module, VBR tag, mpglib and so on), and returns only the `Lame`. `encode` then fills in the `LameGlobalFlags` (mono, the sample rate, CBR at `BIT_RATE_KBPS`) and calls `lame_init_params`. The ID3 module never gets `id3tag_init` called on the flags, so its state is probably left unset. Automatic tag writing is also left at its default, so the output may not begin with a frame sync, or tag handling may misbehave.

Since the ID3 module needs its own init call on the same flags object, `encode` needs a handle to it. I'll make the helper take a `Lame` that `encode` creates itself, and have it return the ID3 module instead. I'll rename it `setModules` and add a short comment, because it no longer creates the `Lame`. Then `encode` calls `id3tag_init(flags)` and turns off `write_id3tag_automatic` before `lame_init_params`. Keeping the wiring in one place is better than splitting it up or keeping the ID3 module in a field. A Robolectric test should feed a sine wave through `ShadowAudioRecord`, record for a short time, and check three things: the first byte is 0xFF, the next byte has its top three bits set, and more than one frame header appears. It should also check that cancelling a recording deletes the file.